In delete mode of the album screen, every photo shows the same delete icon, so users can't tell which photos they have picked for removal. Selections left over from an earlier delete session can also carry into a new one. Each photo should visibly show whether it is selected, and every delete session should start with nothing selected.

At present onRenderView shows img_delete only when obj.isShow() is true. When the user enters delete mode, every UserAlbumEntity gets setShow(true) and isDelete becomes true. So the icon appears on all items, but its image never changes. isShow doubles as visibility and, probably, as the per-item selection flag toggled elsewhere. I'll make isDelete drive visibility. Within delete mode, obj.isShow() then picks between icon_delete_unchoose and icon_delete_choose through setBackgroundResource. Since entering delete mode sets every isShow to true, all items start with the unchoose icon. That matches an empty selection.

When entering delete mode I'll also clear deleteAlbumIdMap, so ids picked in an earlier session aren't deleted by accident. I still need to check that the item click handler flips isShow and updates the map together, and that leaving delete mode resets isDelete and refreshes the adapter. A test should check three things: the icon is hidden outside delete mode, it starts as unchoose on entry, and it toggles per item while the map follows.